In the shipping-address list, paging breaks in two cases. If a later page fails to load, the whole list is replaced by the error screen even though rows are already showing. If the server returns a message instead of data, the load-more footer is never closed. The page counter can also drift from the server's page. Loaded rows should stay visible, and paging should continue correctly.

Right now the success branch advances paging with PageNo++ whenever more rows may follow. That keeps a local guess that can differ from the page the server says it returned, so I want to set PageNo to response.getPage().getPageNum() + 1. When the response carries a server message, the code shows a toast and refreshes the adapter and the empty state, but it never calls recycle.loadMoreFinish. The footer then stays stuck in its loading state. I'll call loadMoreFinish(false, true) there so the user can scroll to try again.

In the error handler, every failure calls loadMoreFinish(true, false) and loadinglayout.setStatus(2), even when earlier pages are already on screen. I'll split on PageNo > 1. For a later page, I only finish load-more with hasMore still true, and the list and layout state are left alone. For the first page, I keep the current empty-and-error behaviour. PageNo stays unchanged on failure, so a retry asks for the same page again.

A test should cover three cases: a later-page failure keeps the rows and the error status is never set; a first-page failure still shows status 2; and after a successful page, PageNo equals the server's pageNum plus one. I should also check that getPage() can't be null when there is data.